The class that holds the Compose layout node-setup helper also holds unrelated string-joining helpers, such as the one that ends a toString-style builder. The string helpers should live with the other StringBuilder utilities, so that class does one job. The contact labels on the status screen must still read exactly as before.

In StatusScreen, each contact row builds its label with t_2.j(new StringBuilder(), contact.title, ':'). That helper appends the value, then the closing character, and returns the builder's string, so a title like "Phone" becomes "Phone:". The string joins in t_2 are being moved out. t_2 keeps only the node setup for the inlined Layout, and its j method goes away. This call therefore has to point at the StringBuilders helper that closes a builder, which means adding an import for app.common.StringBuilders. Other callers, such as SearchUiState's toString, are being moved to the same helper.

The replacement must behave the same way: it takes any Object, calls append(Object), and a null title still yields "null:". That needs a check in the StringBuilders version. I also need to check whether this file still refers to t_2 anywhere else before I drop any import of it. A test should confirm that a contact titled "Phone" renders "Phone:".